Tapping a locked listening exercise currently opens the payment screen, and tapping an unlocked one while signed out opens sign-in. Instead, a locked tap should just close the current dialog, and a signed-out tap on an unlocked exercise should lead to the subscription (payment) screen.

In the ExerciseTapped branch, navigation to the exercise happens only when getUserProfileUseCase() returns a profile and the exercise is not locked. Otherwise it branches on isLocked. A locked item sends NavigateToPayment, and anything else, meaning an unlocked item with no profile, sends NavigateToSignIn. The wanted flow is different. A locked item should only dismiss the dialog, and a missing profile on an unlocked item should push the user to subscribe rather than sign in. So I keep the condition structure and swap the emitted effects: DismissDialog for locked, NavigateToPayment for the no-profile case.

The locked check comes first in the else branch. A locked item with no profile therefore also just dismisses, which matches the new rule. I need to confirm that DismissDialog already exists in ListeningExercisesListEffect and that the screen handles it. I also need to update the comment above the branch. I should probably check whether NavigateToSignIn is still used anywhere. Tests should pin down three cases: a locked tap emits DismissDialog with or without a profile, an unlocked tap without a profile emits NavigateToPayment, and the happy path still navigates to the exercise.